Swiping a roller away in the roller list deletes it from the database at once, and the snackbar's UNDO only stores the roller again. The roller's name comes back, but its readings are gone, so UNDO does not really undo anything that matters. I want a swipe to only hide the row while the snackbar is up. UNDO should bring the roller back exactly as it was, readings included, and the roller should be deleted for good only when the snackbar runs out. Deleting through the delete icon and its confirmation dialog should still work.

Right now `RollerAdapter.removeItem` takes the row out of `items` and calls `repository.deleteRoller` with the roller's id. `addItem` puts the row back and calls `repository.insertRoller`. The swipe handler in `RollerLifetimeActivity` removes the row and shows a long snackbar. Its UNDO calls `addItem`, and its `onDismissed` is empty. Deleting a roller also deletes its readings, so re-inserting the bare `RollerName` leaves an empty roller. The adapter's class comment says as much: removing a row deletes the roller and its readings, and adding one back stores the roller again.

I could try to make UNDO smarter by remembering the readings and re-inserting them. That is more code, more queries and more ways to get out of step. The simpler route is to not touch the database until the user has had a chance to undo. `removeItem` and `addItem` become pure list operations. The snackbar's `onDismissed` deletes the roller only when the event is `DISMISS_EVENT_TIMEOUT`. If UNDO dismisses it, nothing was ever deleted. The delete icon's dialog used to rely on `removeItem` to delete, so its positive button now has to call `repository.deleteRoller` itself, using the item at that position before the row is removed. The class comment needs rewriting to match. Other dismiss reasons, such as a newer snackbar replacing this one, do not trigger a delete under this rule. I still need to look at how those cases play out.

The test in `RollerListTest` has to change with this. After the swipe it cannot wait for the roller to vanish from the DAO any more. It should assert that the adapter has no rows. After clicking UNDO it should assert one row again. It should then advance the main looper well past the snackbar's duration, five seconds, and check with `findRollerNameId` that "Roller 2" is still stored. This pins down that an undone swipe never deletes. It should then swipe the same row again, advance the looper the same way, and wait until the DAO no longer finds the roller. This covers the timeout path, which is now the only way a swipe deletes.

Since the test now lets real time-based callbacks run, leftover state between tests matters more. When the setup resets the singleton `instance` through reflection, it should first close any database that is already there rather than just dropping the reference. Otherwise each test probably leaves an open database behind.